Thesaurus handling in the nodeset editor breaks in three ways. A blank line in a thesaurus CSV aborts the whole load with a column-count error. Entries containing commas or quotes are written out so they cannot be read back correctly. A nodeset class copied into the merged result is not recorded as done.

The thesaurus loader reads rows with csv.readNext() and throws "Thesaurus line has less than two columns." for any row shorter than two fields. A blank line, such as a trailing newline, probably comes back as a single empty field, so it kills the load before any merge happens. I'll skip a row only when it has exactly one field and that field trims to empty. Any other one-column row still throws, so genuinely malformed input is still reported. On the write side, each entry from getEntries() is written raw. An entry containing a comma or a double quote then reads back as different fields. I'll leave plain entries as they are, and wrap the others in quotes with inner quotes doubled, which is standard CSV quoting.

When a nodeset class is created in result and its properties are copied, it is never added to doneNodesets. It probably gets handled again later, so I'll record it there. Tests should check three things. A file with blank lines loads. A lone non-empty single-column row still fails. Entries with commas and quotes survive a write followed by a read.